Every account insert, update or delete also reloads the whole account list, even when the screen that made the change reloads it itself. A write should only write, and each screen should decide when to read the accounts back.

Today insertAccount, updateAccount and deleteAccount each open the adapter, write, close it, and then call loadAccounts. Every write therefore pays for a full reload. That reload opens the adapter a second time, and it happens inside the same synchronized method. If a screen also reloads after saving, the list gets read twice. I want these three methods to only write. The note above the accounts section will say that screens read changes back through loadAccounts. I could keep the reload behind a flag, but a single clear rule is easier to follow than optional side effects.

The risk is a caller that relied on the implicit reload. After this, such a caller would show a stale list after adding, editing or deleting an account. I still need to check every call site of the three methods and make sure each one calls loadAccounts where it needs fresh data. A test should confirm that a write leaves the stored accounts changed, and that the loaded list only reflects the change after loadAccounts is called.